The knowledge API interface has no way to fetch a page of the parenting wiki feed or of the home feed. The wiki screen and the home micro page need these pages from the backend to show their feeds, so both requests need to be callable.

KnowledgeService today ends with the category course list request and offers nothing for either feed. The new home-feed helper in the micropage module already calls getHomeFeedStreamData on the knowledge service, and a WikiPageQueryReq now exists for the wiki feed, so the interface has to declare both. I am adding two POST methods, one for knowledge/wiki/stream and one for knowledge/feed/home. Each returns an Observable of BaseResponse, matching the other methods, so callers can keep composing RxHelper.handleResult and io2MainThread. The wiki one wraps WikiPageQueryRes in BaseListResponse because it is paged. The home one returns FeedStreamDataBean directly.

I write the parameter and return types fully qualified rather than adding imports, which keeps the import block untouched. The BaseListResponse qualification is redundant, since the file probably already imports it. A test should check that each method posts its request body to the expected path and that handleResult unwraps the data.